In MainActivityTest, the paint screen launch and the listener's report of the tapped row and position are checked in two separate tests. They describe one user action and should be verified together, so that a single tap is shown to both open the paint screen and report its row and position.

Right now, tappingARowOpensThePaintScreen clicks layoutRow(1) and asserts that the next started activity is AdvancePaintActivity. A separate test, reportsTheTappedRowAndPosition, sets an item click listener on the ThemeListAdapter that stores the view and position in a two-element array. Both tests cover what happens when a row is tapped, but splitting them means neither shows that a single tap does both. I'll merge them into one test named tappingARowOpensThePaintScreenAndReportsTheRowAndPosition.

The merged test keeps the click and the activity assertion first, then installs the listener. I'll cast themeList.getAdapter() inline instead of keeping a local adapter variable. The rest of the old second test, the tap that triggers the listener and the assertions on reported, probably stays the same and only needs to sit inside the merged method. I need to check that installing the listener after the first click still leaves the tap that follows picked up by it and its assertions passing. I should also confirm that getNextStartedActivity having been consumed earlier in the same test does not break anything. No production code changes.